When I drag the color hue bar on a Zigbee bulb, the brightness sent with the color jumps. It ends up following the hue position instead of the brightness slider. Color changes from the hue bar should keep the brightness the user has set, as the other color sends already do.

In this branch of the seekbar handler, the code builds the bulb color from backgroundColor. Red is scaled through ColorToLux, and green and blue are further cut by GreenAdjust and BlueAdjust. The fifth argument to sendBulbColor is the local `progress`, which is the hue-bar position here. The comment even notes this differs from the other color sends, which pass brightness. So moving the hue makes the bulb's brightness track the hue value, which is the bug.

The fix is to pass the brightness seekbar's value, mAlphaSeekbar.getProgress(), so this call matches the others. I'll also rewrite the comment so it no longer describes the old difference. The zdev null check, the RGB scaling and the final 300 argument stay as they are. A test should move the hue bar with the brightness slider at some fixed value and check that sendBulbColor receives that brightness, not the hue progress.